The recent-chats list in the news tab has no coverage for deleting a conversation. A user should be able to long-press a recent chat, confirm in the message dialog that appears, and see the chat disappear from the list. The recent contact should also be gone from the IM SDK, not just hidden in the view. Today nothing checks this flow, so a regression could go unnoticed: the long press doing nothing, the confirmation not deleting, or the list and the stored recent contact drifting apart.

The MainMessageFragmentTest suite covers how recent chats appear and how a badge clears once a conversation is read in P2PMessageActivity. It never exercises removal. The fragment probably wires a long-click on each recent item to a confirmation dialog. I want a test that drives this flow the way a user would and checks both the UI and the SDK state.

For setup I reuse the existing helpers. newUser creates Eve and Fay, startSdks starts the SDKs, and logIn logs in as Eve. Before starting MainActivity, I send Fay a text message, "你好", through NIMClient's MsgService, built with MessageBuilder.createTextMessage for a P2P session. That gives Eve exactly one recent contact without going through the message screen. Then I start MainActivity, tap bottom_tab_news_layout, call idle(), and waitFor im_recent_list to have one child. I assert that performLongClick on that child returns true, which pins down that a long-click handler is actually attached.

The dialog is the tricky part. ShadowDialog.getLatestDialog is fragile when other dialogs can pop up around login, and the ad-dialog test in MainActivityTest had to move away from it for the same reason. So I walk ShadowDialog.getShownDialogs and pick the BaseMessageDialog that is still showing. I click its base_message_positive_button, found through the uikit module's R. If more than one matching dialog is showing, each one gets confirmed, which is harmless here. If none shows up, the later wait fails, and that is the signal I want.

The test should pin two outcomes. First, the list drops to zero children, which I check through waitFor because the deletion and the list refresh are probably asynchronous. Second, msg.queryRecentContact for Fay's id in a P2P session returns null. That proves the recent contact was deleted in the SDK and not only removed from the adapter. The test needs only new imports, among them Dialog, assertNull, ShadowDialog, BaseMessageDialog and the NIM SDK classes. No production change should be needed unless the long-press or the deletion turns out to be broken.